The splash screen wrongly shows "Device Not Compatible" to genuine users whose app data lives under a secondary user profile or the older data directory layout. When the splash network request fails, the screen also just hangs with no feedback. Both should behave sensibly.

Right now the compatibility branch compares getFilesDir().getPath() case-insensitively against one exact string, the user-0 files path for com.brinero.inu. Android may report the same app's files directory with a different user number on a work or secondary profile, or under the legacy data/data form. Those real installs fail the comparison and hit the non-cancelable dialog. I prefer a single case-insensitive pattern that accepts any numeric user id or the data/data form, with the package dots escaped. That keeps the package-name condition and is simpler than listing each variant. A test should confirm that user 0, user 10 and data/data paths pass, and that a different package path still fails.

The Volley onErrorResponse handler is currently empty, so a timeout or an offline device leaves the user on the splash screen forever. Calling the existing nointernet() there reuses the app's offline handling. I still need to check that nointernet() is safe to call from that callback.